Several retail fragments, including the payment selection screen, each override refreshView only to call mainActivity.setBackEnabled(true). The same boilerplate is duplicated across screens and easy to forget. Each screen should simply declare that it wants the back button, and the shared fragment base should apply it.

Right now SelectPaymentFragment overrides refreshView, calls super.refreshView(), and then calls AppGlobals.getInstance().mainActivity.setBackEnabled(true). WishList_Screen, ThanksFragment, TermsAndPrivacyFragment, OrderFragment, UserReviewRating and AddNewAddressFragment carry the same override. These screens already set screen_title in onCreateView, and CommonRetailFragment presumably reads it. So I want a backEnabled field that sits next to it, set in onCreateView. CommonRetailFragment's refreshView then has to call setBackEnabled(backEnabled) itself. I still need to check that the base class does this, and that the field defaults to false so screens that don't set it keep their current behaviour. Once the override is gone, an AppGlobals import that nothing uses may be left behind and should be dropped. In this file AppGlobals may still be used elsewhere, so I need to check before removing it.

The edge case is timing. backEnabled is set in onCreateView, so it has to be assigned before the base refreshView runs. That is probably fine if refreshView runs after the view is created, but I should confirm it. A test should show that the back button is enabled when the payment screen appears, and also after returning to it from another fragment.